TaskFragment no longer lines up with the shared helpers the rest of the app now uses. It reaches the event bus through an unclearly named class and annotation, and it calls HTTP and screen-launch helpers by names that other screens, such as the news tab and the task ball, do not use. The fragment should build and behave like its neighbours. Voice red packet events must still arrive only while the view exists, task requests must still go out, and every task scene and header button must still open its screen.

Today the fragment subscribes to bus events through `c_2.c().o(this)` in onViewCreated and unsubscribes with `c_2.c().q(this)` in onDestroyView, before `binding` is nulled. Its handler, `onVoiceShow(VoiceShowEvent)`, carries a `@f.a.a.m(threadMode = ThreadMode.MAIN)` annotation, while `ThreadMode` already comes from `org.greenrobot.eventbus`. What `c_2` and `f.a.a.m` are is unclear. The other screens added with this work, NewsFragment and NewsPointView, use `org.greenrobot.eventbus.EventBus` directly, so the fragment should do the same: `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. If the annotation does not match the bus, greenrobot's register fails on a class with no subscriber methods, so annotation and bus have to move together.

The pairing has to stay exact. Register runs in onViewCreated and unregister runs in onDestroyView before `binding = null`. The existing comment says this is what keeps a VoiceShowEvent from reaching a fragment whose binding is null, and I keep that order. Delivery stays on the main thread, so `loadVoiceAd2()` and the views it touches still run on the UI thread.

The network calls follow the same pattern. fetchTaskInfo, sendTaskFinish, claimAwardTask, sendVideoLooked and sendVoiceReward each call `HttpClient.getInstance().execute(..., buildRequestBody(...))`. I switch them to `request(...)` and `toRequestBody(...)`. I assume these are the names the shared `HttpClient` and base class now expose, but I still need to check that `request` takes the same observable-plus-callback pair and that `toRequestBody` serialises a `BaseBean` the way the old helper did. The callback objects (FetchTaskInfoCallback, SendFinishCallback and the rest) and their arguments stay as they are.

Navigation is the biggest part. Each scene in the task click switch moves from an `open*` name to the matching `ActivityLauncher.start*` one, the naming NewsFragment already uses. Scene 1 goes to startKanzhuanActivity, 2 to startCCYAdActivity, 3 to startDatiAdActivity, 6 to startTixianActivity, 9 to startLahuoDialog, 10 and 11 to startMainActivityTab0 and Tab1, 14 to startZixunActivity, 15 to startZpAdActivity, 17 to startZixunVideoCountActivity, and 18 to startZixunVideoTimeActivity. handleUnlockTask uses startLaxinDialog. I keep every argument, the `String.valueOf` conversions of amount and txq_num, and the progress check `getVtimes() >= getTimes()` unchanged. The coin and txq header buttons go to startCoinMyActivity and startTxqMyActivity.

The rule button, the seven-day entry and the non-claimable branch of claimAwardTask all called `openRule`. I route them to `startTixianActivity`, the same target as the withdraw button. However, the comment in claimAwardTask still talks about a rules page, so that wording needs a look to confirm it matches the screen that now opens. The status-3 gate itself does not change. Scene 13 keeps calling `loadVoiceAd2()`, and scenes 7, 8 and 16 keep their existing handlers.

A test should confirm a few things. Registration happens in onViewCreated and is gone after onDestroyView, so a posted VoiceShowEvent after destruction does not reach the fragment. A main-thread post of VoiceShowEvent with a daily scene-13 task whose status is not 4 loads the voice ad, and one with status 4 does not. Each scene value launches the expected activity with the item's id, times, vtimes and jg_time. claimAwardTask sends the award request only when the status is 3.